When a certification record is generated and the level requirement passes, the validity end date comes from the requirement's expiry duration. Today the code decides that no duration is configured with a plain null check on the value. That check should follow the project's usual HR emptiness convention. The outcome stays the same: no end date when the duration is missing, and the far-future date when the requirement is unlimited or the duration is zero.

The expiry calculation reads `expirydate` as a BigDecimal. If `islimitexdate` is set, or if the duration is non-null and zero, it sets the calendar to 31 December 2199. If the duration is null, it returns null. Otherwise it adds years or other units according to `expirydateunit`. Only a literal null counts as "no duration" today. The rest of the HR codebase tests field values with `HRObjectUtils.isEmpty`, so I want a `noDuration` flag built from `HRObjectUtils.isEmpty(require.get("expirydate"))`. The zero test and the null-return branch will both use it, which keeps the emptiness rule in one place. I'll guard the zero check with `!noDuration` so `duration.intValue()` only runs when a value is there. I still need to check how `isEmpty` handles a BigDecimal zero. If it treats zero as empty, zero durations would return null instead of the 2199 date, and the branches would need adjusting to keep the intended behaviour. The empty no-argument constructor does nothing, so I'll drop it. The class still has an implicit default constructor, so `ServiceFactory` lookups should be unaffected.

Tests should fix these cases: `islimitexdate` true gives 2199-12-31 whatever the duration is. An unset duration returns null. A zero duration gives 2199-12-31. A positive duration with a year unit adds that many years to the enable date.